The weather subscription screen still depends on the fisher module for the item animator, the weather list screen it jumps to, and the refresh event it posts. We are moving these pieces into the main module so the main module can build and run without reaching into fisher's UI and event classes. The weather beans can stay where they are. The screen must behave as before. When a user who already has a subscription opens it, the list opens instead. A successful subscription still triggers a list refresh, and first-time subscribers are still taken to the list.

Right now WeatherSubscibeActivity imports NoAlphaItemAnimator, MyWeatherListActivity and RequestWeatherListEvent from com.welnonia.fisher. It calls MyWeatherListActivity.launch() with no arguments in two places. The first is in onCreate when flag == 0 and WeatherUtil.isSubscibeWeather() is true, followed by finish(). The second is in onSubscibeSuccessed when isSubscibleWeather is false. It builds the animator with recyclerView!!, and it overrides onLoadSuccessed with already typed as List<Int>?. Neighbouring screens are getting the same treatment: SegmentControlView, TypehoonView, WeatherTipsDialog and BaseFragmentPagerAdapter now resolve from main-module packages, and AppInstallEvent from com.lib.core.event. The WeatherAreaInfo, WeatherTypeInfo and WeatherTypeTitle beans keep their fisher imports.

My plan is to point the animator and event imports at com.welnonia.main.anim and com.welnonia.main.event. For MyWeatherListActivity I drop the import altogether, which probably means the main-module copy sits in the same package as this activity. That copy's launch takes a context, so I pass the activity. In onSubscibeSuccessed I qualify it as this@WeatherSubscibeActivity; a plain this would also work, since the call is not inside a lambda. I could keep a fisher dependency for just these three classes, but that defeats the point of the move.

Two signature details follow from the new classes. First, the main-module animator accepts a nullable RecyclerView, so I stop forcing recyclerView with !!. Passing null used to crash right there. Now the animator has to cope with a null view itself, and that still needs a look. Second, onLoadSuccessed must take MutableList<Int>? to keep matching WeatherSubscibeContract; a mismatch would not compile as an override. The onCreate redirect is unchanged: finish() only schedules closing, so the rest of onCreate still runs.

The riskiest part is the event. EventBus matches subscribers by class, so every @Subscribe method for RequestWeatherListEvent, including the list screen's, probably has to move to the main-module class too. Otherwise posting from here refreshes nothing. A test should check three things. With an existing subscription and flag 0, the list launches and this screen finishes. A successful subscription posts the new event type, and a subscriber listening for it receives it. A first-time subscription navigates to the list.